The options menu's listener still imports DialogType from the old dialogs package. Its app-start menu entry refers to a dialog kind name that the new DialogKind constants no longer carry. So this listener is out of step with the consolidated app.dialogs classes. It should compile against them and open the start-noise configuration entry as before.

This menu listener imports DialogKind and InputDialog from app.dialogs but still pulls DialogType from the bare dialogs package. It also calls notifyEntryChanged with DialogKind.APP_START. The new DialogKind class defines only five int constants: EXIT_LOBBY, PAUSE, INFO, RENDER_HTML and START_NOISE, with values 1 through 5. APP_START is not among them. Elsewhere the old dialogs imports are being replaced with app.dialogs ones, so this file breaks on both references. The configAppStart item is meant to configure the app-start noise, so START_NOISE is the matching kind.

I only change the import and the constant. The changePassword branch keeps using DialogType.CHANGE_PASSWORD through InputDialog. I still need to check that app.dialogs.DialogType defines CHANGE_PASSWORD. A test should check that choosing configAppStart passes 5, meaning START_NOISE, to notifyEntryChanged. That value should map to the last slot that DialogTypeMap reads at kind-1.